The sub-toolbar binding class calls helpers with short, unclear names on ViewDataBinding. The other binding classes that embed this sub-toolbar call the library's named inflate and bind helpers instead. The sub-toolbar binding should inflate and bind through those same helpers, so it builds and works wherever the new screens include it as their POS layout.

Today BbContentSubToolbarBinding's deprecated factory methods route through ViewDataBinding.n(...) for both inflate overloads and ViewDataBinding.i(...) for bind. It is unclear what these names refer to. The new screen bindings (RmsErsActivityLayoutBinding, RmsAloMenuSelectionLayoutBinding, RmsSuspensionAndResumptionLayoutBinding, RmsBarUnbarStatusCheckBinding) all expose a posLayout field typed as BbContentSubToolbarBinding. They also call ViewDataBinding.inflateInternal and bind(component, view, layoutId) on the same library class. So n and i probably do not resolve against the data binding library this project builds with, and the sub-toolbar binding is the weak link for every screen that embeds it.

The fix is to call inflateInternal and bind directly, with the argument order kept as it is. I'm keeping the explicit casts to BbContentSubToolbarBinding rather than switching to the generic type-witness form the newer classes use. The cast is harmless and keeps the change small. I also want to keep the edge cases as they are. The parentless overload must still pass a null root with attachToRoot false. The other inflate overload must pass root and attachToRoot through unchanged. Bind must still require a view that is the root of bb_content_sub_toolbar.

Other hand-maintained binding classes may use the same unclear helper names and still need a look. A test should check three things for R.layout.bb_content_sub_toolbar. Each inflate overload should return a non-null binding whose root is not attached when no parent is given. Bind should work on an inflated root. Inflating one of the new screens should fill in its posLayout.